The image list bean used by the publish-dynamic grid and the other image adapters has an unclear name, TRLRapheDisembowelCantabileBean. It should be renamed to ThImgsBean so its purpose reads clearly and matches the other Th-prefixed beans. Every adapter and holder that passes image lists needs to keep compiling and behaving the same.

This holder's showPubushDynamicAadapterListener takes a List of TRLRapheDisembowelCantabileBean. It treats the last item as the add-tile placeholder (position == size-1) and loads images for every earlier position. The type name tells a reader nothing about what the bean holds: an image URL with getImg and a bid flag. The bean is moving to ThImgsBean in the same login package. A typealias isn't possible in Java, so I'm doing a plain rename across every user.

In this file that means swapping the import and the parameter type and nothing else. The placeholder logic stays as it is. Callers need the same update: the adapter that feeds this holder through setList, TRLInvestigableKangarooAdapter, TRLFibSententiousAscertainAdapter, and the holder that builds the image list for the viewer. Any remaining reference elsewhere probably still needs a look. A build check is the main test, plus confirming that the last grid cell still shows the add tile.